The FAQ screen can sometimes show no state at all. If the view-state or navigation stream subscribes just as the shared topic load is finishing, it receives nothing. Every subscriber should always get the latest topic state, and the topics should be loaded only once.

Right now `domainStates` is `replayingShare` applied directly to `topics`, the mapped result of loading the FAQ topics. That load emits and then completes. Both the `navigations` stream, filtered by `FaqFilters.IS_VALID`, and the view-state stream read from `domainStates`. When the upstream completes, the share tears down its connection. A subscriber that arrives around that moment can miss the replayed value. It may also trigger a fresh load, which is the double subscription to loadTopics that the sharing is meant to prevent.

I'd rather keep the share connected than add a separate cache or retry step. Appending `Observable.never()` to `topics` means the source never completes. The replayed last state stays available to late subscribers, and upstream is not resubscribed. Errors still pass through, because `concatWith` only takes effect after normal completion. The trade-off is that `domainStates` no longer completes. Any consumer that waits for completion probably needs a look, and cleanup now relies on disposal. A test should subscribe a second observer after the load has emitted and completed. It should check that this observer still gets the latest state and that loadTopics ran only once.